The parameter of MediaSizeInfo.addMediaSize is called pTrayName, but it holds a media size name such as A4 or Letter, not a tray. This misleads readers of the method. It should get a name that says what it actually holds, without any change in behaviour.

Right now addMediaSize takes pTrayName and pPageIndex. It appends a new MediaSizeInfo when the list is empty or when the last entry's name differs from pTrayName. If the last entry starts on the same page, it replaces that entry instead of appending. Nothing here has to do with trays. The value is compared with getName() and passed as the name to the MediaSizeInfo constructor, so the parameter name is probably a leftover from a tray-related class. I'm renaming it to pName, which matches getName() and the constructor argument.

This is only a rename of a local parameter, so the logic stays as it is. Java callers pass arguments by position, so they need no change. MediaTypeInfo.addMediaType has the same misnamed parameter, and I'm renaming it the same way so the two classes stay consistent. Existing tests of the append, ignore and replace cases should pass unchanged.